The Typography object in the theme is very hard to read or maintain. Its styles, font families, weights and sizes are built from helpers with opaque names like T_2, D_2.b.e() and y_2.i(28), so nobody can tell at a glance which weight or unit a style uses. Please express the same typography with the standard Compose text types: readable weights, sp sizes and ordinary style copies. Every style must keep its current size, line height, weight and family. The font resources should come from the shared resources holder rather than an icons package.

Typography defines three base styles and thirteen public styles. brandBaseStyle uses a family with one registered face. plainBaseStyle and emphasisBaseStyle share a two-face family and differ only in weight. Each public style copies a base through a call named `c` and sets fontSize and lineHeight through `y_2.i(n)`. Families are built with `o_2.c(...)` over `s_2.b(resource, weight)`. Weights come from `D_2.b.e()` and `D_2.b.a()`. None of these names says what it is. The named arguments fontWeight, fontFamily, fontSize and lineHeight, the copy-with-overrides pattern, and the KDoc all point to Compose text styling. `T_2` reads as TextStyle, `o_2`/`s_2` as FontFamily/Font, and `y_2.i(n)` as an sp size. For the weights, the comments are my guide. The emphasis face is the Rubik semi-bold resource and is the heavier of the two plain faces, so `e()` is probably Bold and `a()` Normal.

The problem is readability and coupling. A file built on these unclear helpers cannot be reviewed against a design spec, and a size or weight change is guesswork. I want the file written directly against androidx.compose.ui.text: TextStyle, FontFamily, Font, FontWeight and the `sp` extension. IconResources should be imported from the app.resources holder, which references R.font.avertastd_extrabold, rubik_semi_bold and rubik_regular.

I could keep the structure and just add local aliases with better names, but that still leaves a second vocabulary over Compose's own. Using the real types is simpler and matches the rest of a Compose theme. I keep the three-base structure and the copy-per-style layout, because the comments depend on it. titleMedium and titleSmall share a size and differ only in base. bodyLarge and bodyMedium and the label pairs follow the same rule.

The face registration needs care. Compose picks a face by matching the style's weight to the weight each Font is registered at. The brand family registers one face at Bold and brandBaseStyle asks for Bold, so they match. In the plain family, the semi-bold Rubik file is registered at Bold, not SemiBold, and emphasisBaseStyle asks for Bold. They must stay paired: if I registered the file at SemiBold while the style still asked for Bold, matching could fall back or synthesize a bold. The regular face pairs with Normal in the same way. So I keep the registration weight equal to the weight each base style requests, exactly as the current pairing does. Every number carries over unchanged, from 28/40 for displayLarge down to 10/14 for labelMedium and labelSmall.

IconResources now lives in app.resources, so anything else that imports it from the old icons package probably needs updating. Whether the old holder can be removed still needs a look across the project. Callers of Typography should not notice anything, because the public property names stay the same and the declared type becomes a plain TextStyle.

A test should check each public style's fontSize, lineHeight, fontWeight and fontFamily against the current values. It should assert that titleMedium and titleSmall share a family and size and differ in weight, and likewise for the body and label pairs. It should also check that the display and headlineLarge styles use the brand family at Bold. A screenshot comparison of a sample screen would catch a face that silently falls back after a weight mismatch.